The shared widgets (the top bar with back and search, the image loader, the custom input field and the loading button) now use one consistent set of parameter names across the app. The edit/create sub-profile screen still passes the old argument names, so it no longer matches those widgets' signatures. It should be brought in line so the module builds again, while the back, image, name-field and delete-profile behaviour stays exactly as it is.

This screen calls TopBarWithBackAndSearchButton twice, both times with onBackClicked. In edit mode the callback pops the controller. Otherwise it sends OnBackPressed when fromRegistration is true and pops the stack when it is false. The character icon is loaded with url = characterIconUrl, the name input gets hint = the create-profile-name string, and the delete button gets text = delete_profile. Other screens are being moved to onBackClick, imageUrl, label and buttonText. Each of these screens used to use its own back-callback name (backEvent, onBackPress, backButtonClick), so this file is one of several call sites left behind. The clean fix is to rename the arguments here to match. Adding compatibility aliases on the widgets would keep the naming drift alive.

This is a pure rename, so none of the lambdas or conditions change. The nullable controller and onEvent still make back a no-op when the one a given path calls is null. The delete button still appears only in edit mode and only for profiles whose type is not "primary", and it still sends OnDeleteProfileClicked with a possibly null selectedProfile. maxLength stays at 20 and errorMessage is unchanged. I still need to check that label on the input field really replaces hint in meaning (a floating label versus placeholder text) and whether the image widget is also renamed. Compiling is the main check. Beyond that, a UI test should confirm that back calls the right path in both fromRegistration states and in edit mode, and that the delete button is hidden for the primary profile.